When a user submits feedback, any reserved characters in the free text are placed into the feedback request's URL unescaped. Examples are &, =, #, %, spaces and Chinese text. The result can be a malformed or truncated query, and the server then loses part of the message. Users should be able to type anything in feedback and have it reach the server intact.

Every GET method in the ICommon interface takes its parameters with @QueryMap(encoded = true). Retrofit therefore puts keys and values into the URL exactly as given, and callers must escape reserved characters themselves. That works for ids and fixed tokens. cmFeedback, though, carries arbitrary user text, so an & or = in the message splits it into bogus parameters and a # cuts it off. I could have every caller escape the text before sending it, but that is easy to forget and risks double-encoding. The better fix is to drop encoded = true from cmFeedback only, so Retrofit encodes the values. The other GET methods stay as they are, since changing them would alter what their callers already send.

The class comment states the encoded = true convention, so it needs to name cmFeedback as the exception. Whoever builds the feedback request should probably be checked for any manual escaping, because that would now get encoded twice. A test should send text containing &, =, #, %, spaces and non-ASCII characters, and check that the query value decodes back to exactly the original text.